Ad handling trips over several helpers in the core library. While no ad is running, the ads server answers 204 with no body, and asking it for the next ad fails instead of simply giving nothing. Unpacking an ad archive keeps the zip open afterwards, and it can apparently report success even when the target folder cannot be made. Saving a download from a stream may keep only part of the data, and a stream that cannot be read still ends in a save attempt. Ads should come through whole and fail cleanly, and tests should keep it that way.

In WebServiceUtil the response handling calls entity.getContent() without checking the entity first. A 204 No Content reply has no entity, so that call throws. Because of that, requestMethodPut cannot give the caller the plain null that means there is nothing to show. The fix is to treat a missing entity as missing content. The existing content != null branch then already does the right thing, so the change stays small.

In ZipUtil.decompress the local zipf is never closed, and the output stream is only closed on the normal path, if at all. When a directory or file cannot be created, the code breaks out of the loop. It probably then falls through to whatever marks success after the loop, so a failed unpack may still report true; that needs a check. I want that failure to return success right away, which is false at that point. I also want a finally block that closes dest and zipf. Closing the ZipFile also closes the entry stream read from it, so I don't have to track that stream separately.

In FileUtil.saveFileToExternalMedia the buffer is sized by is.available() and filled with one read. available() is only an estimate. For something like a SequenceInputStream it reports only the current part, so the data gets cut short. Reading in chunks until -1 into a ByteArrayOutputStream gives the whole stream. On an IOException the method should return null right away instead of passing a null buffer on to the byte-array overload. While I'm in this file, copyFile opens the destination before its try block, so a failure there leaks the source stream. Moving that open inside the try fixes it. The silent catch in the move helper should also log the error.

The tests go in AdsTest. For the 204 case I set up an ad that has already ended, create an owner, and call requestMethodPut on the next-ad endpoint, expecting null. For the zip case I write a small archive, unpack it, and expect true. I then count how many entries under /proc/self/fd resolve to the zip, and expect zero, which ties the check to Linux. After that I make a plain file and ask to unpack into a folder beneath it, which cannot be made, and expect false.

For saving, I feed a SequenceInputStream made of two byte arrays. I expect the returned path, and I expect the file to hold both parts joined together. Then I pass a FileInputStream that is already closed. Reading it throws, and the result must be null.